Our Compose code passes shapes around as a project-local CornerShape type from several parallel shape packages, while the Compose APIs actually consume the standard RoundedCornerShape. We want every caller, including the preview button shape, to use RoundedCornerShape directly. That removes the duplicate abstraction and keeps the shape types consistent everywhere.

In this preview content, the save button takes its shape from Shapes.buttonShape and holds it in a local declared as shape.CornerShape. Elsewhere, the same CornerShape type and its helpers (circle, rounded(radius)) are being retired in favour of androidx.compose.foundation.shape.RoundedCornerShape, with ShapeJvm.CIRCLE and ShapeJvm.roundedCornerShape covering the factory cases. Here I only need to swap the import and the local's declared type. Shapes.buttonShape itself stays, so I am counting on its declared type becoming RoundedCornerShape. I still need to check that in the shape package, or this file will not compile.

I am not wrapping or converting the value at this call site. Changing the field type at its source keeps one type flowing all the way to the button call. The padding, the white colour and the half-alpha disabled colour stay as they are. A preview or screenshot check should confirm that the save button's corners and its enabled and disabled appearance look unchanged.